In the news list, titles sometimes show up un-normalized when the list title is used, because the displayed text is picked before normalization runs. Repeated attach events can also leave old text-size listeners registered and firing alongside new ones. Titles should always be normalized, and each holder should react to a font size change only once.

In the bind code, title_str is chosen from getDoc_title() or getList_title() depending on prioritize_doc_title_on_hp and whether the subject display type is special. Only after that is normalizeListTitle() called. Since normalizeListTitle probably rewrites the list title on mData, title_str already holds the raw string and the cleaned value never reaches the view. Calling normalizeListTitle first and then choosing title_str fixes this without copying the normalization logic into the choice itself. When the doc title is preferred, the outcome is probably unchanged.

In onViewAttachedToWindow, a new TextSizeHelper is created on every attach. The comment says it gets unregistered on recycle, but a holder can attach more than once before it is recycled, and then the earlier helper stays registered. I unregister any existing textSizeHelper before creating the new one, with a null check for the first attach, and update the comment. A test should attach twice, change the font size, and check the rebind happens once. It should also check that the list-title path shows normalized text.